The debug settings screen lets testers save a different server address, but the main API client ignores it and always talks to one fixed address. Worse, that fixed address is not the one the app treats as its default, and the refresh-token client and the "CHECK URL!!!" warning each compare against their own value. The result is that switching servers for testing does nothing reliable, and requests can go to two different servers in one session. Every network client should use the same address: the one saved on the debug screen, or the default when none is set.

Right now `createNetworkInterface` passes a hard-coded literal to `baseUrl`, while the refresh client built inside `TokenAuthenticator` already reads `AppConfig.baseUrl`. `AppConfig.baseUrl` itself is a `var` with a private setter, initialised to yet another literal, and nothing connects it to the debug config. `DebugConfigModel.clearData` resets to its own copy of the literal, and `MainActivityRoot.checkBaseUrl` compares against a different one. So the address the debug fragment saves probably never reaches a real request, and the main client and the refresh client can point at different hosts.

My plan is to keep one source of truth. I'll turn `AppConfig.baseUrl` into a computed getter that reads `AppConfigCenter`'s debug config URL. When that config is missing or the URL is blank, it falls back to a single default constant. Then `clearData` and `checkBaseUrl` both reference that constant instead of their own literals. I could instead have the debug presenter push the new value into `AppConfig` through a setter, but the fragment already writes into the debug config. A second copy would only drift, so the presenter can shrink to holding its view. One caveat: the getter is read when a client is built. If the `NetworkInterface` from `createNetworkInterface` is cached somewhere, a new address only takes effect once it is rebuilt. I still need to check where it's constructed.

While in this file, I'll replace the unclear single-letter calls on the dispatcher, the builder, the call adapter and the converter with their named equivalents. That means `maxRequests = 20`, `addInterceptor` for `QueryFixInterceptor` and then `DeviceHeaderInterceptor`, the connect, read and write timeouts of 10, 300 and 300 seconds, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. `TokenAuthenticator` gets the same treatment.

Tests should pin down that `baseUrl` returns the saved address when it is non-blank and the default when it is blank or the config is null. They should also check that both clients use the same value, that `clearData` restores the default, and that the dispatcher limit, interceptor order and timeouts are unchanged.